When an emoji package has many detail pages, the page indicator under the pager gets one dot per page and overflows or becomes unreadable. The indicator should show at most ten dots for large packages and still track the current page correctly.

In `show`, the non-loading branch sets an `EmojiItemPagerAdapter` on `viewPager`. It then passes the adapter's full page count straight to `pageIndicator.setCount`, so a package with dozens of pages gets dozens of dots. I want the dot count capped without capping the pages. So I fold the count: while it exceeds ten, I halve it with a shift and round an odd result up to even. That gives 11 → 6, 12 → 6, 21 → 10 and 40 → 20 → 10. Ten or fewer pages stay as they are.

Simply clamping to ten would break the mapping between pages and dots. The fold only works if `DetailPageChangeListener` maps the selected page onto the folded dots with the same rule. I still need to check that it does, and change it alongside if not, or the highlighted dot will drift. A test should pin the indicator count for 10, 11, 12, 21 and 40 pages, and check that the last page selects the last dot. The signature wrap on `show` is formatting only.